The start-flow tests build every screen (splash, main, search, URL page) with Robolectric and then leave them running. Nothing pauses, stops or destroys them when a test ends, so whatever they registered or started can live on into the next test. A click guard that remembers recent taps can also carry over between tests and quietly swallow a tap. Each test should begin clean and close the screens it opened, so results do not depend on which tests ran first or in what order.

Today every test in StartJobsTest opens a screen with Robolectric.buildActivity(...).setup() and keeps at most the Activity from get(). The controller is thrown away, so the activity never gets pause, stop or destroy. The launch helper does the same for SplashActivity. tearDown only stops the stub server. Any activity that registers with EventBus, posts to a handler, or keeps a loader running probably stays registered after its test. Then a later test that posts events or waits on text can see side effects from screens it never opened. One test even registers its own EventBus reader while a MainActivity is starting, so registrations left over from earlier tests are a real risk.

The second leak is ClickUtil. The tests drive the UI through click(...) on the skip button, the search button and the footer tabs. ClickUtil is probably a debounce helper with static state such as the time of the last click. If one test clicks near the end and the next test clicks soon after, the guard can drop the second click and the test fails or times out in waitFor. Calling ClickUtil.clear() in setUp resets that state before each test. I still need to confirm that clear() exists and resets what I expect.

For the screens, I want one place that creates an activity and remembers its controller. I'll add an open(Class, Intent) helper that builds and sets up the activity, adds the ActivityController to a list on the test instance, and returns get(). In tearDown I walk the list and call pause().stop().destroy() on each controller before stopping the stub. That order matters: activities shutting down may still touch the network layer, so they should go before the server. I could destroy each activity by hand at the end of every test, but an assertion that fails early would skip that cleanup. Putting it in tearDown covers failing tests too. The list is per instance, and JUnit builds a new instance for each test, so there is no need to clear it.

Every buildActivity call site then uses open. Calls without an intent pass null, which buildActivity already accepts. launch becomes an instance method that delegates to open, since it now needs the list. In the search test the local Intent named open is renamed to searching. Java would allow a local with the same name as a method, but it reads badly next to calls to open(...). The test that only called setup() without keeping the activity now goes through open as well, so that screen also gets closed.

Some edge cases need a look. UrlActivity handles a back key press and probably calls finish(). Driving an already finished activity through pause, stop and destroy should be fine under Robolectric's controller, but I'll confirm nothing throws. The empty/failed-state test calls stub.stop() partway through, so tearDown stops the stub a second time, as it already does today. The search test opens two SearchActivity instances from the same intent, and both are now tracked and destroyed.

This change adds no new assertion. The check is that the existing tests still pass when run together and in any order, and that teardown does not throw for any screen, including ones that finished themselves. If the ClickUtil reset is right, the clicks early in each test should work every time, with no occasional waitFor timeouts.